The Google+ login state machine misbehaves in three cases. After the user resolves a recoverable auth error, the login never finishes, because the retry waits for a connection callback that never arrives. If the user logs out or disconnects while a token fetch is still running, the fetched user data is still reported as a successful login. Calling init a second time leaves the earlier API client connected. Login should finish after any resolution, a cancelled login should stay cancelled, and re-initialising should not leave an old client behind.

Both resolution paths, connection failure and recoverable auth error, move CONNECTING to RESOLVING under REQUEST_SIGN_IN, and the result handler always calls connectInternal. That only suits the failure path. After an auth error the client is already connected, so connecting again calls nothing back and the machine stays in CONNECTING. I check googleApiClient.isConnected(). If it is connected, I call onConnected(null) directly so the token is fetched again. Otherwise I keep connectInternal. I prefer this to splitting the request codes, because both paths already share the same state change.

In onTokenFetched, the catch around the state change logs a warning and then forces CONNECT_COMPLETE by passing this.state as the expected state. That makes assertState always pass, so sendLoginData runs even after a logout or disconnect. I want the catch to log and return, so that login is dropped. While looking at assertState, I notice that it calls equals on expectedState. A null expected value, which happens when this.state is passed before init, would throw a NullPointerException instead of matching. State is an enum, so an identity comparison is correct and also covers null. I update the field comment to match. I should still check whether any other caller passes this.state as the expected value.

init sets IDLE without checking the old state. It builds a new client but never disconnects the previous one, so I tear down the old client through destroyGoogleApiClient first, only when one exists. I still need to check that this teardown is safe in every state, including mid-connect and RESOLVING. Tests should cover these cases: a recoverable auth error followed by a successful resolution reaches CONNECT_COMPLETE and sends login data; a logout during token fetch sends no login data; a second init disconnects the first client; and assertState passes for a null expected value while the state is null.